The comments screens disagree on how they reach the shared theme and the filled-button colours. The report-comment content asks for them under one set of names, while the sign-in prompt, the issue report and the thank-you screen each use another. Because of this the screens don't resolve to one theme local or one button helper, and the module is hard to build and to keep consistent. Every comments screen should read its fonts, border colour and button colours from the same place, with the report dialog looking exactly as it does now.

The report content lambda, `ReportContent`, reads the theme in four places. It calls `composer.o(CommentsThemeLocals.getLocalThemeColors())`, casts the result to `CommentsThemeColors`, and takes from it the font family for the "reason for reporting" title, the border colour for the 1-wide reason box border, and the enabled or disabled submit-button colour. The button colours come from `CommentsButtonDefaults.INSTANCE.colors(...)`, with a changed flag of `CommentsButtonDefaults.stable << 12 | 0x30` and a default mask of 12. The sibling screens spell the same thing differently. One uses `CommentsButtonDefaults.STABILITY` with `filledButtonColors`, another uses `StyleBits`, and the issue screen uses `ButtonDefaults.$stable` with `colors`. On the theme side, the issue screen goes through `CommentsThemeProvider.getLocalColors()` and the sign-in prompt through `CommentsThemeProvider.localTheme()`.

The cause is that the helper names have drifted apart across screens. I want one theme local, `LocalCommentsThemeColors`, held in a single `staticCompositionLocalOf`, and one object, `CommentsThemeProvider`, that hands it out under the accessor names the call sites already use. For this file that accessor is `localThemeColors()`. On the button side every screen settles on `ButtonDefaults.INSTANCE.filledButtonColors` with `ButtonDefaults.DefaultIndex` as the shifted bit.

I keep the existing call shape on purpose: `composer.o(...)`, the cast, positional arguments, the `0x30` low bits and mask 12. I only swap the owner and member names. The other option would be to keep `CommentsThemeLocals` and `CommentsButtonDefaults` as thin aliases. That keeps the old names alive, and the next screen would pick a fourth spelling, so one name everywhere is the point. Rewriting the call sites into idiomatic composable calls would also touch the remembered-lambda and group-key logic around them, which is a larger and riskier change.

Some edge cases need care. Mask 12 still has to leave the two `0L` arguments at their defaults, so only the container and content colours count. The enabled branch passes `getEnabledButtonColor(composer, 8)`, which now resolves to the accent for the system theme, light or dark. The disabled branch calls `getDisabledButtonColor()` with no composer, so it stays the same in both themes. The group keys 1423095952 and 1423367636 and the `isSubmitEnabled` check stay as they are, so restart and skip behaviour should not move. One thing still needs a look: whether `DefaultIndex` carries the same value `stable` did. If it doesn't, the changed bits passed to `filledButtonColors` shift and recomposition skipping could change.

Other call sites have to move with this one. The imports in this file change. `ReportCommentDialog` reads its title font through the same accessor. `AuthScreenKt`, `ReportIssueComposables` and `ThankYouContent` switch to `ButtonDefaults.filledButtonColors` with `DefaultIndex`. The theme object needs the JVM names these Java callers use, such as `getBorderColor`, `getDisabledButtonColor`, `getEnabledButtonColor`, `getButtonColor` and `primaryColor`. Any remaining references to the old owners elsewhere in the module probably need the same treatment before it builds.

A test should render the report dialog and check several things. Before a reason is chosen, the submit button uses the disabled grey. After a reason is chosen, it uses the accent, and it uses the dark accent under the system dark theme. The reason box border uses the theme border colour, and the title uses the theme font family. A second test should provide a custom `CommentsThemeColors` through the local and confirm that the report, issue, sign-in and thank-you screens all pick it up, since every accessor returns the same local.